In the live landscape chat adapter, the avatar size in pixels is held in a local variable named just `x`, which does not say what it holds. The name should describe the value so the chat-line binding code reads clearly. Behaviour must stay exactly the same.

When a chat line binds, the adapter converts 16dp to pixels with DensityUtils.dip2px and stores the result in `x`. It then passes that value twice to URLImageSpan, as the width and height of the square avatar drawn at the start of the line. A comment explains it, but at the call site two bare `x` arguments say nothing on their own. Renaming the variable to `avatarSize` makes the call read as width and height of the avatar. I keep a single variable rather than splitting it into separate width and height, because the avatar is square by design and one value keeps it that way.

This is a pure rename. The 16dp value, the int cast, the default drawable and the span arguments stay as they are. The same kind of cleanup probably applies elsewhere; SpeedLandDialogFragment's `toDp` becomes `width`. No new test is needed beyond checking that it compiles and the avatar still renders at the same size.